The repository classes that wrap our API calls (evaluation details and lists, comment status, evaluation submission, and the similar consultation, coupon and ask-question ones) set up threading through calls like .c(b.b()).a(a_2.a()), with imports such as io.reactivex.q0.d.a_2 and io.reactivex.w0.b. Nobody can tell from these which scheduler does the work and which gets the result. Each request should plainly read as doing its network work on a background I/O thread and delivering results to the observer on the Android main thread. Callers must see exactly the same arguments and observers as today.

Each method in EvaluateRepository forwards its arguments unchanged to evaluateApi and then chains .c(b.b()).a(a_2.a()) before subscribing the caller's AbstractRxObserver. The names come from io.reactivex.w0.b and io.reactivex.q0.d.a_2, and it is unclear what they refer to. By position and usage, c is probably the subscribe-on step with b.b() giving the I/O scheduler, and a is the observe-on step with a_2.a() giving the Android main-thread scheduler. SchedulerTransformer follows the same pattern, and I read it as the same intent, so I take it as settled.

I'll replace each chain with subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) and import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers in place of the unclear imports. SchedulerTransformer already exists for this, so I could route these repositories through it. But that transformer is typed f0<Any, Any>, which would make the generic HttpResponse types awkward at every call site. Keeping the calls written inline also keeps the change mechanical. It is easy to check against the other repositories (consultation, coupon, ask-question) that need the same rewrite. ConsultationRepository also uses a Consumer from io.reactivex.s0.g_2, which moves to io.reactivex.functions.Consumer. SchedulerTransformer itself moves to ObservableTransformer and Observable.

The risk is getting the order or mapping wrong. If I swapped which scheduler goes to subscribeOn and which to observeOn, network calls would run on the main thread. So I'll check that every call site ends up with io for the subscribe side and mainThread for the observe side. I also need to confirm that the project depends on RxAndroid and that nothing else still imports the old package names. A test should stub an API, subscribe through a repository method, and confirm two things: the upstream work runs off the main thread, and onNext reaches the observer on the main looper, with the arguments passed through unchanged.